The injected BusinessProfile dependency has a different field name in nearly every class that uses it. It is called checkoutRepository in the delivery address fragment, storeFilter in the store picker, session in the basket fragment and sessionProvider in the source-order use case. None of these names says what the object is. Some of them suggest a checkout repository or a session, which it is not. Readers have to check the type every time, and the names make it easy to think these are different collaborators. I want the field to have one clear name that matches its type everywhere, with no change to behaviour.

In DeliveryAddressFragment the BusinessProfile injected by Dagger is stored in a field named checkoutRepository. The fragment reads it all over the place. It calls pickPostcodeValue to choose UK, CA or US string resources for the postcode hint and for several dialogs, and getMinimumPostcodeLength for the stripped-length checks in fillFromAddresses and submitLocation. It reads the useMenuGroups flag to decide how deliverability is judged, and calls getStoreLabelRes(false) for the store label in the minimum-spend, invalid-store, cost-adjustment and no-deliveries messages. None of that is a checkout repository. The name is misleading, and a nearby comment repeats it when it explains why inject(this) must run before the fields are read.

The other consumers have the same problem with other names: storeFilter in StorePickerFragment, session in BasketFragment, sessionProvider in UCCreateSourceOrder. Each name probably reflects what that class happened to use the profile for, such as the store-type filter or the loyalty settings, and not what the object actually is. The fix is to name the field after its type, businessProfile, in every class that holds one. A descriptive but class-specific name, like postcodeRules here, would just start the same drift again, because each class uses a different slice of the profile. Renaming the BusinessProfile type is not on the table either. The type name is accurate, and the field names are the only problem.

This is a pure rename. Every read of the field has to follow it, including the ones qualified with this. The useMenuGroups field access must point at the same object. The comment above AppComponentHolder.getComponent().inject(this) should name the new field so it stays true. Field injection with @Inject matches on type, not name, so the Dagger graph does not change and no module or component needs editing. UCCreateSourceOrder declares its field without @Inject, so it is probably filled through a constructor or a manual assignment. Whatever sets it needs to be checked and renamed too, or the class will not compile.

One edge case is shadowing. Before naming a field businessProfile, I need to check that no local variable, parameter or lambda argument in these classes already uses that name. If one does, an unqualified reference would quietly bind to the wrong thing. StorePickerFragment also has a view called storeFilterRoot. That view is unrelated and keeps its name; only the injected field changes. I should also search for reflective or string-based access to the old field names, such as test helpers that set fields by name, because the compiler would not catch those. Further classes beyond the ones I am looking at also hold a BusinessProfile under other names, and they should get the same treatment so the name ends up uniform across the project.

Nothing about the logic moves. The stripped-length comparisons still use a strict less-than against the minimum. pickPostcodeValue still takes its arguments in UK, CA, US order. The menu-groups branch and the first-available-store branch stay as they are. Dialog callbacks like confirmCostChange are unaffected.

Tests only need to show that nothing changed. A successful compile covers the references themselves. The existing fragment tests should still pass without edits, apart from any test that reaches a field by its old name. Those are worth pinning down: the postcode-too-short dialog for "AB1 2" with a minimum of 5, the approximate-postcode dialog for "AB1", and the menu-groups path choosing between setBasketAddress and the minimum-spend dialog.